When the pay screen is rotated or otherwise recreated while the share sheet is open, the FragmentManager brings the dialog back without its share items and share data. It then misbehaves or crashes. After recreation the screen should come back without the sheet, and a fresh sheet should open on the next tap.

ShareDialog gets its share items and ShareDialogBean only through its two-argument constructor. There is no no-argument constructor, so the FragmentManager cannot rebuild it properly after the host activity is recreated. Even if it could, shareItem and the bean would be null. The cleanest outcome is for the restored instance to close itself. The host already opens a new one on tap, so nothing is lost. I considered putting the items and bean into arguments, but the dialog's bean and whatever the host hands it probably do not all fit in a Bundle. Closing on restore matches what I am doing in PreSellOrderDialog and PingAnLoanInfoDialog.

I add a public empty constructor and call dismiss() in onCreate when savedInstanceState is non-null. A dismissed instance probably never binds views, so unbinder can stay null. onDestroy must therefore guard the unbind call. A test should recreate the pay screen with the share sheet open. It should then check that the "dialog" tag is gone once the pay info reloads.